The basic remote control widgets should receive their advanced hearing-instrument state use case from the application-scoped binding. Today their injection code asks for it under the AdvancedHiState.BasicRemoteControl qualifier, which no longer matches how the widget declares the field. The wiring should agree so Hilt supplies the application-scoped instance.

Right now BasicRemoteControlFullInjectorFactory names AdvancedHiState.BasicRemoteControl in two places: the class-level QualifierMetadata and the annotation on injectAdvancedHiStateUseCase. The comments insist the two stay in step. I am moving the qualifier on BasicRemoteControlWidgetFullProvider. getPairedHiGroupUseCase loses ScopeQualifiers.AppScope, and getAdvancedHiStateUseCase gains ScopeQualifiers.ApplicationScopeQualifier. So the injector has to request that same qualifier. If it does not, the field's declared qualifier and the injector's request disagree, and Hilt would look for a binding the widget no longer asks for.

I could keep the per-widget AdvancedHiState.BasicRemoteControl qualifier and add a matching binding. But the aim is for the widget to share the application-scoped instance, not a widget-specific one, so I swap both spots to ScopeQualifiers.ApplicationScopeQualifier and leave pairedHiGroupProvider alone. BasicRemoteControlReducedInjectorFactory needs the identical swap. The qualifier renames in CleaningReminderModule are part of the same sweep. I still need to check that some module actually provides GetAdvancedHiStateUseCase under ApplicationScopeQualifier. I also need to check that the now-unqualified GetPairedHiGroupUseCase has an unqualified binding. A test should confirm the Hilt graph builds and that both widget providers receive the application-scoped use case.